The invite screen's code uses names that hide what things are for. The field holding the base URL sent as the Referer header is called `uid`, as though it were a user id. The dialog click listeners use parameter names like `di` and `i`. There is a misspelled local `runnble`, and `save2Album` builds a log message it never uses. Readers get misled, and review takes longer. The wanted result is the same behaviour with clear, accurate names and no dead locals. This fits a wider cleanup of similar names on other screens, such as the login screen.

In `InviteActivity`, the property `uid` is set to `ApiUrls.baseUrl` and used only as the value of the "Referer" entry in the `extraHeaders` map built in the two URL-loading overrides. Those overrides also add `token` when `isApiHost(url)` is true. Nothing about this value is a user id, so I'm renaming it `referer` and updating both places that read it. It's a public `val`, so I still need to check whether anything outside the class refers to `uid` before renaming.

`SaveImageClickListener` and `DismissClickListener` override `DialogInterface.OnClickListener.onClick` with the parameters `di` and `i`. I'll call them `dialog` and `which`, the names the interface itself uses. Kotlin binds overrides by position, not by parameter name, so behaviour does not change. The only body that reads a parameter is the dismiss call, which becomes `dialog.dismiss()`. I'm also fixing the spelling of `runnble` to `runnable` where it is handed to `Thread`. I'm doing the same kind of rename in `LoginActivity`, where `p0` becomes `view` in `onClick` and `when (view)` keeps the same branches.

In `save2Album`, `logMessage` is built from `imageFile` and never read, so I'm deleting it. File creation and the `FileOutputStream` write stay as they are.

No logic changes, so a test only needs to confirm that nothing moved. The Referer header should still carry the base URL. The token header should still appear only for API hosts. The dismiss button should still close the dialog, and the save action should still start the background thread. A successful build also confirms that all references were updated.